The shared screen-test cycle only handles CRUD screens whose Create, Save and Remove each show a single success message. Screens like NAS and Routing Rules also notify the platform's services, so every successful operation shows an extra notice after the standard one. The cycle's exact message check fails for them, which forces those tests to keep long hand-written request sequences. The cycle should let a test name the extra messages that follow each success, and it should check the whole message list exactly. That lets these screens use the shared cycle too.

Today the cycle runs in order: an invalid create, a valid create, search, edit and save, then remove. After each success it compares page.messages().toString() to a fixed string, for example "[\"Create\" operation has been successfully completed.]". That string works only when the screen emits exactly one message. NAS emits "\"Update NAS\" notification has been successfully sent to services." after each success. Routing Rules emits its own sentence about notifying interested services. With the fixed string, neither test can use the cycle, so each still carries its own loop of page.request calls. The invalid step is also loose: it only checks that the expected message appears somewhere in the list.

I want each test to state what the screen actually says. So I'll add a builder step, notices(String...), that stores the trailing messages, with an empty list as the default. A private helper, done(operation), builds the expected list: the standard "completed" sentence first, then the notices. Create, Save and Remove then compare that list to page.messages() with assertEquals. Comparing lists rather than their toString form avoids joining quoted text with ", " by hand, and a failure shows the differing elements. I considered a plain "contains" check, but that would pass even if a notice went missing or an unexpected one appeared. An exact list keeps the notification under test. For the same reason the invalid step becomes an exact match against a single-element list, so an error that brings extra notices or a second error now fails.

Edge cases: the notices go after the standard message because that is the order the old NAS and Routing Rules assertions expected. All three operations share the same notices, since both screens send the same notice each time. A screen whose messages differ between Create and Remove would need more than this, but none seems to right now. With no notices, the expected list is one element, the same sentence the old string held, so the zip code test can move onto the cycle without change. The NAS and Routing Rules tests should move onto the cycle and pass their notice text through notices(...). The tightened invalid check should be re-run against every screen that already uses the cycle.

Tests should check the exact message list per operation, with and without notices. The invalid step should be satisfied only by a single matching error.